Several calls in the enterprise API interface fail as soon as the app tries to make them. Removing a TOTP device for a user, deleting the current user's TOTP device, and resetting a work order's scans all error out on the client before any request is sent. These calls should send the same requests the server expects, with the same headers and, for the device deletion, the same form fields, so that these features work again.

Retrofit checks each interface method the first time it is used, and these methods break its rules. The `resetScans` overloads and `removeDevice` are annotated `@FormUrlEncoded` but, as far as I can tell, take only path and header parameters and no `@Field`. Retrofit rejects a form-encoded method with no fields, so the call throws an IllegalArgumentException at invocation. I should confirm that `removeDevice` really has no `@Field` among its later parameters. If it does, dropping form encoding would break it the other way. `deleteCurrentDevice` does carry fields and needs form encoding, but it is declared with `@DELETE`. Retrofit treats that as a bodyless method and refuses `@FormUrlEncoded` on it.

For the methods without fields, the fix is to drop `@FormUrlEncoded`, and the verb, path and headers stay as they are. For the DELETE, I have two options. I could move the values into query parameters, but that changes what the server receives. Instead I keep the form body and declare the method through `@HTTP` with method "DELETE", the same path, and `hasBody = true`, which needs the `HTTP` import. The QA-state variant of `resetScans` keeps its form encoding, because its `qa_state` field requires it. A test should build a Retrofit instance with eager validation, check that creating the service does not throw, and check that `deleteCurrentDevice` produces a DELETE request carrying a form-encoded body.